Kotlin code that checks what a signed-in user may do has to call Java-style getter functions on the user model, such as getCanEditSiteHours() or getPasswordExpiry(). This reads awkwardly next to the rest of the Kotlin code and is inconsistent with how the model's other fields are read. Kotlin callers should read these capability flags and the password expiry as plain properties, for example user.canEditSiteHours. The values must still be computed from the user's current capabilities and expiry text, with exactly the same results as today. Existing Java callers must keep compiling unchanged.

The User data class exposes several derived values as functions named like Java getters. getCanCreateOverride, getCanViewSiteSavings, getCanViewCommissioningFile, getCanEditSiteSavings, getCanEditSiteHours, getCanSubscribeReports, getNeedToShowScheduledTasks and getCanEditHVAC each check capability strings with capabilities?.contains(...) == true, so a null capabilities list yields false. getPasswordExpiry parses passwordExpiryDate with dateParse and returns null when the field is absent or does not parse. In Kotlin these must be called as functions, not read as properties.

I plan to turn each one into a val with a custom get(), not a val with an initializer. An initializer would add a backing field, compute the value once at construction, and take no account of later changes. A getter recomputes on every read and adds no state. Because none of these are constructor parameters, they stay out of the data class's equals, hashCode and copy, as they are today. The bodies stay the same. canCreateOverride, canEditHVAC and passwordExpiry keep block bodies with explicit returns, including the early return inside let/try for the date parse. The multi-line || chain for needToShowScheduledTasks becomes the getter expression.

On the JVM, a property named canCreateOverride compiles to getCanCreateOverride(), and the same holds for the others. passwordExpiry becomes getPasswordExpiry(), so Java callers see the same signatures. None of the names start with "is", which would have changed the accessor name. I have to remove the old functions rather than keep them next to the properties, because a fun getX beside a val x clashes on the JVM signature. Kotlin call sites that use the get…() form will stop compiling and need to switch to property access, so I need to go through them. The function getCanViewOverrideStatus stays as it is here. The related views and the adapter are being adjusted in the same pass, moving to explicit setter functions, and their Kotlin callers need a look too.

A test should check the following. With capabilities set to null, every flag is false. Each listed capability string turns on the matching flag, and needToShowScheduledTasks is true for any of its six strings. passwordExpiry returns a parsed Date for valid text and null for missing or malformed text.